Our list screens draw row dividers through several separate helper classes that do the same job. Audio folders, storage root, the apps list and the new folder activities should all share one divider helper, so the lists look consistent and only one class needs upkeep.

Today AudioFolderFragment's MediaLoadTask sets the adapter and then adds a ListDividerDecoration built from d() with orientation 1, followed by a RecyclerItemTouchListener. StorageRootFragment does the same. AppsActivity uses a different pair, ItemDivider and RecyclerItemClickListener. The new music and video folder activities need a divider too. Rather than pick one of the old variants, I want every screen to use a single DividerItemDecoration with the same (context, 1) arguments. That keeps the call sites a straight type swap: the import changes and the constructor call stays identical. Once nothing references ListDividerDecoration or ItemDivider, those classes can probably go, but that still needs a check across the project.

In MediaLoadTask I also add an owner field holding AudioFolderFragment.this. The task is what gets passed into FolderItemClickListener, so the listener probably needs a direct path back to the fragment. A test should confirm that dividers render at vertical orientation on each list, and that item taps still reach the right handler.